The services category screen no longer builds against the current navigation helpers and service model. The helpers for opening a subcategory, service info, a new request or a new KPP request are now called on the nav controller and take differently named arguments. The description checks on a service are now functions rather than properties. The screen should compile again and route taps exactly as it does today: categories go to their subcategory list, services with no description of either kind and no fast ticket creation go straight to request creation (KPP or regular), and all other services go to the info screen.

Today CategoryScreen's click handler decides where a tapped item leads. It checks `isCategory` first. Next it checks for an item with no important description, no description and no fast ticket creation, which opens request creation (the KPP or the regular variant, depending on `isKpp`). Everything else falls through to the service info screen. Each branch calls a free function that takes `navController` as its first argument, with names like `title`, `addressId`, `startSource` and `configurationItemId`. The branch condition reads `hasImportantDescription` and `hasDescription` as properties. The navigation helpers, the Service model and the NavHost have been reworked together. The helpers are now extensions on the nav controller with parameters `subcategoryName`, `systemServiceName`, `source` and `cachedConfigurationItemId`, and the two description checks are functions. So this file is simply out of step with them.

I am keeping the branch order and the conditions exactly as they are, because the comments spell out the intended routing and it must not change. Apart from the new import, the only edits are at the call sites, including the two description checks in the branch condition. I switch each call to the extension form and map the arguments: the item name goes to `subcategoryName`, the intent's "startSource" extra goes to `source`, and `configurationItemId` goes to `cachedConfigurationItemId` in the request and info calls. The old `addressId = null` becomes `systemServiceName = null`. That slot is a different parameter, and I still need to confirm that null there matches what the destination screens expect when they are opened from a category. I could add property shims on the model to avoid touching the conditions, but that would work against the new API rather than adopt it.

The start source still comes from `activity.intent.getStringExtra("startSource")` on each tap, and it stays null when the extra is absent. Categories still win over descriptions. KPP services still open the info screen first whenever they have any description or fast ticket creation. The category description tap is moving into `categoryDescriptionListener` beside `CategoryFragment`, so this screen needs to import it. The subcategory screen, the NavHost wiring and the fragment that hosts it are being updated in the same way. Other callers of these helpers probably need a look too.

A test should tap each kind of item and assert the destination and its arguments: a category with descriptions still reaches the subcategory list, a bare KPP service reaches the KPP request route, and a service with only fast ticket creation reaches service info. It should also check that the source passes through as null when the intent lacks the extra.